The score manager test checks its screen weakly. It waits a fixed amount of time, so it can read the list before the server reply arrives. It also never opens the earned-points tab, and it never checks that entries show signed amounts like "-120分" and "+500分". Each tab should be verified to list only its own kind of record, and switching tabs should replace what is shown, so regressions in tab filtering are caught.

Right now the test opens ScoreManagerActivityV2, calls AppTestSupport.settle(), and on the default tab expects both "保养赠送" and "兑换机油滤芯" alongside the plate, VIN and the 500/120/380 totals. It checks that the default request sends scoreType 0. Then it jumps straight to tab 2 and checks scoreType 20. Tab 1 is never touched. A blind settle is also fragile: if the summary request finishes late, the texts are read too early and the assertion message is just a stale list.

I'm replacing each settle with AppTestSupport.waitUntil on a condition that proves the screen has redrawn. On the default tab I wait for "-120分" to appear, assert the spending entry and its signed amount, and drop the check for the earning entry there. Then I select tab 1 and wait for "保养赠送". I assert the last scoreBillSummary request used scoreType 10, that "+500分" shows, and that "兑换机油滤芯" is gone, so filtering is really per tab. For tab 2 I wait until "保养赠送" disappears and then keep the existing scoreType 20 and content checks. Waiting for something to vanish is the only clear signal when the new list shares entries with the old one.

The stub server's bill data and the adapter's amount formatting probably need a look, so that the signed "分" strings and per-type filtering line up. The OBD test moves the same way, driving SetFenceActivity for real instead of faking its result.